The SYSPROCEDUREPARAMETERS registry operation reports each procedure argument's direction as a text string ("IN", "OUT", "INOUT"). Only the JDBC getProcedureColumns path turns that text into DatabaseMetaData's COLUMN_TYPE integers. Anyone querying sys_procedureparameters directly gets a different representation from what JDBC clients see. The operation itself should expose the direction as the standard procedureColumnIn, procedureColumnOut and procedureColumnInOut integers, so both views agree.

Today the sys operation takes BigQuery's arguments_mode and stores it unchanged in a string "Direction" column, defaulting to "IN" when the mode is absent. In getProcedureColumns the row mapper then uppercases that string and maps "OUT" to procedureColumnOut, "INOUT" to procedureColumnInOut, and anything else to procedureColumnIn. So the translation happens in the metadata layer, and the registry table exposes raw text. I want the registry row to carry the JDBC integer, which means the mapping has to sit where the row is produced.

In SysProcedureParametersOperation I declare the column as "Direction#int". I keep the same default-to-"IN" and uppercase normalisation, then map OUT, INOUT and everything else to the DatabaseMetaData constants, so unknown or missing modes still come out as procedureColumnIn. The getProcedureColumns mapper then just passes r.get("Direction") through as COLUMN_TYPE:int, and its local string handling goes away. Converting once at the source is better than keeping both conversions, because the sys table and JDBC can then never disagree. Anything else that reads Direction as a string would break, so any other consumers of that column probably need a look. A test should check that a lowercase "out" becomes procedureColumnOut, that "INOUT" maps correctly, and that a null mode yields procedureColumnIn. It should do this both in the sys operation's output and in getProcedureColumns' COLUMN_TYPE.